Every screen that uses the load tips view passes bare numbers like 0 and 1 to set its state. Nobody can tell from the call what image or status it means. Callers should name the loading and failed states readably, so retry handlers and web view callbacks are self-explanatory and hard to get wrong.

In the document web view client, onPageStarted shows the progress bar and the tips view, then calls setLoadTipsIV(0). onReceivedError sets loadState to -1 and calls showLoadTips("", 1). The 0 apparently means "loading" and the 1 means "failed", but only the comments in a few click listeners hint at this ("resets its image state to 0"). I'll give LoadTipsView named constants, STATUS_LOADING and STATUS_FAILED, with the same values 0 and 1. Then I'll change every caller to use them and import the view class where it isn't already imported.

An enum would be stricter, but it would change the method signatures of setLoadTipsIV and showLoadTips across many call sites. Int constants keep the runtime behaviour identical. The retry listeners in the order, mall, shopping car and fragment packages all need the same swap, and their comments that mention "0" probably should be reworded. A test only needs to pin the constant values to 0 and 1, so nothing visible changes.